Deleting rides and cancelling a teldalia incident should go out as HTTP DELETE requests to their endpoints. Today both interface methods carry an annotation whose meaning is unclear, so the client may not recognise the HTTP method and those calls could fail.

In RideTeldaliaApi, deleteRides and cancelIncident are marked with @qa.b_2. That name is unclear, and Retrofit builds requests only from its own method annotations. So these two methods probably have no usable HTTP verb, and the service or the call fails before any request goes out. I will annotate both with retrofit2.http.DELETE, keeping the same relative paths. I will write it fully qualified so I don't have to touch the import block or risk a clash with the other short names in the file.

The placeholders {ids}, {incidentId} and {cancelType} are still bound through @s_2, and deleteRides still returns b_2<EmptyResponse>. Whether those resolve to Retrofit's path binding and a call type still needs a look. Nearby callers, such as the createIncident call in TeldaLiaManager, are changing too and need checking. A test against a mock server should check that both calls send DELETE with the expanded path, including a single ids string filling {ids}.